The serial settings screen still depends on the old `dialog` package for its choice and input dialogs. It also builds its pop-up menus through a helper class whose methods are single letters, so nobody can tell what each call does. Other screens are moving to the `ui.dialog` dialogs with one shared set of method names: title, hint, prefilled text, typed text, confirm label. This screen should use the same dialogs and a readable pop-up API, so the old package can go. Every dialog and pop-up must look and behave as it does today.

Today this activity imports `ChoiceDialog` and `InputDialog` from `dialog`, but `DeviceChoiceDialog`, `MessageDialog` and `SceneChoiceDialog` from `ui.dialog`. Its input dialogs use that older vocabulary:
- `setMessage` for the line under the title
- `setDefaultText` to prefill the field
- `getInputText` to read it back

The paste-confirm and load-error message dialogs set their button label with `setConfirmText`. The two pop-ups, `actionPopup` for the "more" menu and `configPopup` for the bottom editor, have type `r1.a_2`. They are built with a chain of calls (`e`, `b`, `c`, `d`, `f`, `a`, then `p` or `q`), closed with `n()`, and reached through `o()` to attach a dismiss listener. Where those names come from is unclear. That unclear origin is the real problem: no one can read this code and know which flag is focus and which is outside touch.

The need comes from the wider move. The sibling activities are switching to the `ui.dialog` versions and the same method names: `setTitle`, `setHint`, `setText`, `getText`, `setMaxLength`, `setDigits`, `setPositiveText`, and an `onConfirm`/`onCancel` callback. This screen must follow or it keeps the old package alive. Swapping the imports is not enough, because the `ui.dialog` classes probably do not offer `setDefaultText`, `getInputText` or `setConfirmText`. Every call site has to be renamed:
- `setMessage` becomes `setHint`
- `setDefaultText` becomes `setText`
- `getInputText` becomes `getText`
- `setConfirmText` becomes `setPositiveText`

For the pop-ups I could keep the single-letter wrapper and add comments. Switching to `popup.PopupDialog` with its `PopupBuilder` is better, because its names say what each step does:
- `e` is the content view (`setContentView`)
- `b` is focusable (`setFocusable`)
- `c` is outside-touchable (`setOutsideTouchable`)
- `d` is the animation style (`setAnimationStyle`)
- `f` is width and height (`setSize`)
- `a` builds the pop-up (`build`)
- `p` anchors it as a drop-down (`showAsDropDown`)
- `q` places it at a gravity (`showAtLocation`)
- `o` returns the underlying window (`getPopupWindow`)
- `n` closes it (`dismiss`)

I have to keep the flag values exactly. The action menu is non-focusable and the config editor is focusable; both stay outside-touchable. `dropdown_anim` and `bottom_pop_anim` stay on their pop-ups, with WRAP_CONTENT×WRAP_CONTENT for the menu and MATCH_PARENT×WRAP_CONTENT for the editor. The offsets stay 0,0. If `b` is mapped the wrong way, the config editor probably stops taking key input or back presses.

Edge cases need care. The dismiss listeners call `dismiss()` again on a pop-up that is already closing, so `PopupDialog.dismiss` needs to cope with that, as `n()` does now. It still needs a look. `onModifySuccess` keeps its null check before dismissing. The hint text matters too. Kelvin, level, speed, transition-time and hex dialogs show a range or format hint today through `setMessage`. I need to confirm that `setHint` in `ui.dialog.InputDialog` shows it where users can still read it, and not only as a placeholder that hides once text is prefilled. The serial and wireless dialogs do prefill through `setText` and also carry the "hexadecimal" hint, so this case is real. `setMinLength` and `setDigits` must also exist on the new class with the same meaning.

Beyond this file, the `dialog.ChoiceDialog` usages here must compile against `ui.dialog.ChoiceDialog`, and I should check whether its selection API matches. Any other activity still using `r1.a_2` or the old `dialog` package needs the same treatment before that code can be removed. Those are probably among the other files in this move.

A test should check these points:
- The ID dialog still rejects empty or non-digit input, keeps the dialog open for an existing ID, and parses three digits.
- The name, serial and wireless dialogs open prefilled with the bean's current values, and write back what the user typed.
- The paste and retry dialogs show "go on" and "retry" on their positive buttons.
- The "more" menu drops below `moreButton` and closes on outside touch.
- The config editor appears at the bottom, closes on cancel, closes after a successful add or modify, and its dismiss listener does not throw.